HomeFragment keeps its cache of looked-up views in a field with an unclear, symbol-laden name, `_$_findViewCache`, that matches nothing else in the codebase. It should get a plain, descriptive name so the fragment is easier to read and maintain, with no change in behavior.

HomeFragment has a `HashMap` field, `_$_findViewCache`, next to its `radioButtons` array. The only use shown is in `clearResources()`, which clears the map when it is non-null. The name is hard to read and doesn't say what the field holds. The same cleanup is happening nearby: `OptionsPayloadBuilder.buildPayload` is getting its `$this$getOptionsPayload` parameter renamed to `viewModel`. So I'll call this field `viewCache`, which matches what it stores.

This is only a rename. The null check and the `clear()` call stay exactly as they are. It's a private field, so nothing outside the class can refer to it, but I still need to search the rest of HomeFragment for other reads or writes of the old name and rename those too, or the code won't compile. No new test is needed. The existing behavior to protect is that `clearResources()` works without error whether or not the cache was ever created.